ExifReader's parse loop uses bare integers where it means parser events and tag data types. It ends when the event is 5, it switches on cases 0 through 4, and it checks for data type 7. A reader has to look elsewhere to learn what each number means. If those values ever change, the numbers here could drift out of step without anyone noticing. The loop should read in terms of the named events and data types so that its intent is clear and it stays tied to their definitions. Behaviour must not change.

The reader pulls events from parser.next() until it sees 5, and it dispatches on the integer event. Event 0 adds a new IfdData for the current IFD. Event 1 handles a freshly seen tag. Event 2 handles the value of a registered tag and calls readFullTagValue first when the data type is 7. Event 3 reads the compressed thumbnail, and event 4 reads an uncompressed strip. Comments around the loop already restate these meanings, which shows the numbers don't explain themselves. The fix is to refer to the constants that ExifParser and ExifTag probably already define: EVENT_END, EVENT_START_OF_IFD, EVENT_NEW_TAG, EVENT_VALUE_OF_REGISTERED_TAG, EVENT_COMPRESSED_IMAGE, EVENT_UNCOMPRESSED_STRIP and TYPE_UNDEFINED. I still need to check that each of these exists and holds exactly the literal it replaces. If they aren't compile-time constants, the switch cases won't compile.

I'm going to use the existing constants rather than add local ones or an enum in this class. Local copies would repeat the definitions, which is the drift I want to avoid. An enum would mean changing the parser's API, and that goes beyond a readability cleanup. I'll leave the surrounding logic alone: the values/outerIndex bookkeeping, readFully, and the setTag calls. Events not listed in the switch still fall through and get skipped. Some comments still say "5" and "data type 7" in prose. I may update them to the names, but they aren't wrong.

Nothing else has to change if the constants match. Because the change only swaps literals for names, a test should confirm behaviour is unchanged. A stream with IFDs, tags of type UNDEFINED, a thumbnail and strips should produce the same contents as before. A stream whose first event is the end event should still yield contents with no IFDs, tags or image data.